The two video tests in WebVideoTest copy the same setup. Each makes a local player list, installs the same ShadowMediaPlayer info provider and create listener, and repeats a long BATCH line that creates, inserts and configures a video item. The event mask in that line is a raw decimal number such as 20480 or 4398046527488. A comment beside it has to say which events it stands for. The goal is one shared setup that both tests use. The events should be named through the protocol's event constants, not magic numbers, so it is easier and less error-prone to write more video tests.

Right now videoReportsLoadStartForAFileAndSeeksItsPlayer and videosPauseInTheBackgroundUnlessAllowedToPlayOn begin the same way. Each creates a List<MediaPlayer> locally. Each tells ShadowMediaPlayer that every source is a 5000 ms clip and adds every created player to that list. Each then starts an EngineHarness with "expect ENVIRONMENT" and a BATCH that does ITEM_CREATE of KIND_VIDEO, ITEM_INSERT, ITEM_EVENTS and ITEM_VIDEO with the same file URL and fields. Only the ITEM_EVENTS value and the script lines after the BATCH differ. The masks are written as decimals: 20480 for load start plus load, 4398046527488 for load plus video pause. A comment is the only thing that ties each number to its bits. If someone adds a third test, they copy all of it again and work out a new decimal by hand.

I plan to add a helper, video(long events, String... more). It installs the shadow hooks, builds the opening script with the given mask put into ITEM_EVENTS, appends the test's own lines, and returns the started harness. Callers pass masks built from Protocol constants, such as 1L << Protocol.EVENT_LOAD_START | 1L << Protocol.EVENT_LOAD. That makes the intent readable and removes the hand arithmetic. The 1L matters because EVENT_VIDEO_PAUSE sits at bit 42 per the old comment, and an int shift would wrap. The decimal goes into the script through string concatenation, which gives the same text the hard-coded literal gave. I should check that Protocol is reachable from the test and that these constant names exist with those bit positions.

The players list becomes an instance field instead of a local, because the helper fills it and the tests still need to read it to get the MediaPlayer. JUnit makes a new instance for each test method, so the list starts empty every time, just as the local did. I am not making the helper return the players too. The field keeps the call site simple. The field-layout comment from the BATCH moves up onto the helper's doc comment.

One option is a script builder that takes a source URL or other ITEM_VIDEO fields as parameters. Neither test varies them now, so I am only making the event mask and the trailing lines parameters, and the rest can come later if needed. The varargs for trailing lines keep each test's expect and send sequence inline and readable. Internally I copy them into an ArrayList after the fixed lines and turn that into a String[] for EngineHarness.start.

No behavior should change. Both tests should still pass, each expecting two EVENT 20000 lines and then its own steps. The real check is that the masks built from Protocol constants equal the old literals, 20480 and 4398046527488. If they don't, the event expectations will fail, which is a useful check on both the constants and the refactor.